Several files import `app.config.AppConfig2` under the alias `AppConfig`. In code the class shows up under a name it doesn't have, so readers and search tools can't connect call sites to the real class. It also invites confusion with any other `AppConfig`. The class should be referred to by its real name everywhere, and behaviour must stay exactly the same.

Right now `ServiceBgMusic` imports `app.config.AppConfig2 as AppConfig`. It uses that alias in three places. In `onCreate` it uses `appName` as the SharedPreferences file name, and it uses `instance.addCallback` to register `foregroundListener`. In `onDestroy` it uses `instance.removeCallback`. The alias is the whole problem. Searching for `AppConfig2` usages skips these call sites, and anyone reading `AppConfig.appName` has to check the imports to find out which class it is. The same alias is repeated in the splash view model, the worker, and several UI classes that compare `appName` against `AppBrand` labels or `market` against `MarketStore` slugs.

I'll drop the alias and write `AppConfig2` directly at every call site, rather than renaming the class itself. Renaming the class would spread well beyond these files and mix a mechanical cleanup with API churn. This is purely a textual change. The preferences file name, the callback registration pairing, and the brand checks all stay the same. Comments that mention the alias also need updating, such as the one in the sheet picker. I should look for any other files that still use the alias. Beyond compilation there's little to test. A check that the background music listener is registered and then unregistered, and that the brand-gated dividers appear, would confirm nothing shifted.